The live-room list adapter, like the other list adapters in the live and "me" modules, pulls its helpers from scattered packages outside the app's own code. Image loading lives in several differently named packages, the recycler holder base comes from a separate wrapper package, the barrage list adapter sits in a generic UI package, and the cover image's Glide options come from an unrelated countdown-timer class. This is confusing to maintain. All of these adapters should use the app's own image loader, base holder and live barrage adapter, and should render exactly as they do today.

Today `LookLiveAdapter` loads the host avatar through `ImageLoader.loadImage` from `app.common.util.image.loader` and extends a holder from `com.valrabex.wrapper.base`. It builds the rounded cover with `TipCountDownTimer.transform(new RoundedTransform(25, 3))`, and it fills the barrage `ListView` with a `BarrageListAdapter` from `app.ui.view.live.barrage.adapter`. Of these, the `TipCountDownTimer` call stands out. A countdown-timer type is being used to turn a transform into Glide request options, and it is unclear why. Glide already offers `RequestOptions.bitmapTransform` for exactly this, so I'll call that directly and keep `RoundedTransform` with the same 25 and 3 arguments. The corners should look the same.

The other helpers move to project-local homes: `ImageLoader` under `com.example.chaoyun.util`, `BaseRecyclerHolder` under `com.example.chaoyun.basic`, and `BarrageAdapter` in `com.example.chaoyun.module.live.adapter`. I could keep a thin shim for the old `loadImage` name, but that would leave two entry points around. So every call site moves to `load` or `loadImageWithDefault`. The barrage wiring stays the same: the adapter is built over `item.messageVoList` and still receives `setAnchorUserId(item.user_id)`. That means the new adapter needs the same constructor shape and setter, which I still need to confirm. `ext.image.effect.transform.RoundedTransform` keeps its current import.

The same import switch has to happen in `OnLineFriendAdapter`, `LianMaiAdapter`, `MoreLiveAdapter`, `ContributionAdapter`, `BeautyAdapter`, `PictureVideoAdapterV2` and `UserHomeAdapter`. Two callers need care. `BeautyAdapter` calls the four-argument form with an empty URL and a drawable id, so that variant gets a separate, clearer name, `loadImageWithDefault`, instead of an overload of `load`. `UserHomeAdapter` passes `holder.getView(...)` without a cast, so `load` probably has to accept that call as it stands. The other adapters, including `PictureVideoAdapterV2`'s video and picture branches, simply swap to `load`. `ContributionAdapter` still uses `ResourceUtils` from `app.media.cache`, and that stays as it is for now.

A test should check that the cover image still gets a rounded bitmap transform with radius 25 and margin 3. It should also check that the host head and online-friend avatars load from `header_image`, that the barrage adapter receives the item's message list and anchor id, and that the beauty thumbnails still fall back to `imgId` when the URL is empty.